The regex filename filter breaks on files that sit directly in the root folder: it expects the directory to lie strictly below the root and fails instead of checking the name. Files in the root itself should be matched as just their bare filename, so root-level files can be filtered too.

Right now `fileStruct` is `dir.getPath()`, and I cut it at `normRootfolder.length() + 1` to skip the root and the separator after it. When `dir` is the root itself, the path is exactly as long as `normRootfolder`, so that `substring` index lies past the end and throws. Even if it didn't, the unconditional `buf.append("/")` would leave a leading slash in front of the name.

I append `File.separator` to `dir.getPath()` before cutting. For the root, the cut then gives an empty string. For "C:\r\a\b" it gives "a\b\", which becomes "a/b/" once backslashes are turned into '/'. Because the trailing separator is now part of `fileStruct`, the separate "/" append goes away. This is simpler than adding a special branch for dir equal to root. A root ending in a separator, such as a drive root, probably still needs a look, since that separator may then be counted twice. A test should check that a root-level "x.txt" gives "x.txt" and a nested one gives "a/b/x.txt".